In the output detail screen's route, the flag that controls the overflow menu sheet is named `showDeleteSheet`, but that sheet is the general more-actions sheet (`OutputMoreActionsSheet`), not a delete confirmation. The misleading name should be corrected so the two sheet flags read clearly. Behaviour must not change.

Today `OutputDetailRoute` keeps two saveable booleans. `showDeleteSheet` is set by `onOpenMenu` and shows `OutputMoreActionsSheet`. `showConfirmSheet` drives the actual delete confirmation. Choosing delete in the menu clears the first flag and sets the second. Calling the menu flag a "delete sheet" makes it look like the confirm step, so anyone reading the route could mix the two up. It is the same sort of name-versus-meaning drift being cleaned up elsewhere: `boxesById` holding dots, `loadOptions` loading labels, and the create callback's `sessionId` that is really an output id.

I'll rename the flag to `showMoreActionsSheet` so it matches the composable it shows, and update its uses in `onOpenMenu`, the `if` guard, and the sheet's `onDelete` and `onDismiss`. I'm doing a rename rather than restructuring into a single enum state, because the existing one-sheet-at-a-time handoff is fine. `rememberSaveable` has no explicit key here, so it probably keys on call position and the rename shouldn't affect saved state, though that is worth a quick check. No test logic changes. Existing UI tests that open the menu and then confirm delete should still pass.